Our shared Compose components take the same ideas under a different parameter name at every call site. The alert dialog is called with okButtonText/cancelButtonText/dialogText/onButtonClickPos in one screen, confirmText/onDismiss/onClose in another, positiveBtnRes/onPositiveClicked in a third, and so on. The text helpers, the button size argument and the top bar differ the same way. This makes the components hard to learn, invites mix-ups between positive and negative actions, and blocks a single clean signature. We want one consistent, descriptive set of parameter names for these components, used the same way everywhere, with no change in behaviour.

In this document info screen, the delete-confirmation and permission dialogs call AppAlertDialog with okButtonText, cancelButtonText, dialogTitleText, dialogText, onButtonClickNeg and onButtonClickPos. The text helpers body1Text, body2Text and captionText take their string as content, and body2Text takes textAlignment. AppButton takes its size through style = ButtonStyle2.M. Other screens call the same dialog with entirely different vocabularies (confirmText/onClose, subtitle/positiveBtnRes, onDismissRequest/confirmTextId, primaryButtonRes/onSecondaryClick). That tells me the components are being settled on one signature, and every caller has to move with them at once.

The target vocabulary is positiveButton and negativeButton for the string resources, title and message for the texts, and onPositiveClick and onNegativeClick for the callbacks. Text helpers take text and textAlign, matching Compose's own Text naming. Buttons take size. I'm choosing plain renames at the call sites over deprecated aliases or overloads. With so many competing names, aliases would keep the confusion alive, and the compiler will point out every missed caller once the old names are gone. ButtonStyle2 itself stays. Only the parameter label changes to size, which other screens also use with ButtonSize.S.

Mapping has to follow meaning, not position. In the delete dialog, the cancel text maps to negativeButton and onDeletingDialogShowed goes to onNegativeClick. onConfirmDeleteClicked goes to onPositiveClick. The permission dialog maps the same way, so cancel still just sets showPermissionDialog to false and OK still calls requestWritePermission. Because every argument here is named, argument order doesn't matter. What matters is that no callback swaps sides. Some other callers wire their buttons in ways that look inverted, for example a "no" string on the negative side with the confirm callback. I'll carry those over exactly as they behave today rather than fix them in a rename. Whether they are bugs deserves its own look.

The AppAlertDialog, body/caption text helpers, AppButton, TopBar and AppTextButton definitions need their parameters renamed. Every remaining caller across the modules has to follow in the same step, or the build breaks. Optional parameters such as title, and nullable ones such as negativeButton and onNegativeClick, need to keep their defaults so that callers omitting them still compile. Previews also probably use the old names and need a pass.

Since nothing should change at runtime, a full compile is the main check. After that, UI tests for this screen should confirm that the delete dialog's confirm button fires the delete and its cancel dismisses it. They should also confirm that the permission dialog's OK triggers the permission request. Screenshot tests of the document item, tag chip, open-file button and upload indicator should stay identical.